The methods in GIFCreatorFromFiles that start and stop the preview playback are named showEditView and stopEncoder. Neither name describes what they do. Both should be renamed after the preview they actually control, so that callers and maintainers are not misled.

Today showEditView creates a PlaybackThread, sets its notifier to uiHandler with message 7, names it "GIFCreatorFromFiles-PlaybackThread" and starts it. No edit view is shown. stopEncoder calls stopAndWait on previewThread when it is not null. It stops the playback, not an encoder. onPause calls stopEncoder, and MainButtonClickListener uses both names. Its comment already speaks of "a running playback", which makes the mismatch plain. I'll rename the pair to startPreview and stopPreview. They act on previewThread, so those names pair naturally and match the field.

This is a pure rename. The bodies stay the same, so nothing changes at runtime. Every caller has to move with it: onPause here, and the main button listener that chooses between stopping and starting. Any other references in the project still need a search. A test only needs to confirm that the build compiles and that the toggle still starts and stops the preview.